The main menu test that sends two quick taps with drags works out the Settings button's screen point by hand. It repeats the driver's tap arithmetic but skips its viewport correction, so it could press the wrong spot. The test should press exactly where the sprite appears.

Right now the test in MainMenuJobTest takes sprite 36's AABB, finds its centre and divides by 2880 to get pixels. GameDriver.tap does the same centre math, but under one of its branches it also subtracts AbstractCanvas.WorldspaceViewport.Location before dividing. The test's copy leaves that correction out. If the viewport sits away from the origin, the pointer lands off the Settings button and the "first tap counts" check tests the wrong thing. The test can't just call tap, because it needs separate pointerPressed and pointerDragged calls with a one-pixel move.

So I'll split the point calculation out of GameDriver.tap into a public helper that returns {x, y}, and have tap call it. Then the test and tap share one conversion, and any later fix to it reaches both. With the helper in place, the test no longer needs its AlignedBox import. Its outcome should stay the same: the Settings press at that point still counts, and the second press at 400, 5 is ignored.